The fields of the game board have names that don't match what they hold. The horizontal scroll offset is called lifeCount. The flame gauge is called bonus. The upcoming piece is enemyCursor, and the current piece's cells are effects. The clock minutes and seconds are frameCount and coinCount, and the remaining-targets counter is frameTick. The field names are being changed to say what each one means. The rules tests reach these fields by name through reflection, so they need to use the new names. The behaviour they check should stay exactly the same.

The rules tests drive the board through reflective get and set calls keyed by field name strings. At present those strings are the board's old, misleading names. The scroll test sets lifeCount to 120 to move the view right, and it checks that the flame gauge, bonus, ends at 3 * 13. The gauge test writes a Track into enemyCursor and reads its length back. The collision test fills the Vector named effects with a Sprite. The clock test sets frameCount and coinCount to 4 and 7. The save test builds a table of header values under dragY, playerStartY, enemyStartX, enemyStartY, frameTick and the others.

The board fields are being renamed to scrollX, flameCharge, nextShape, shapeCells, clockMinutes, clockSeconds, targetsLeft, currentType, currentVariant, nextType and nextVariant. Once that happens, every string lookup with an old name fails at runtime, because nothing checks those strings at compile time. The fix is to update each string in place to its new name. The values and assertions stay as they are, so the tests keep meaning what they meant before. I could add a lookup layer that maps old names to new ones, but that would hide the rename and keep the confusing names alive in a second spot. Direct strings are the simpler choice.

Some fields keep their names: moveCount, bonusGain, bombCharge, cellElements, blueAnim, blueFrames and the static blocks. I leave those alone. I have to be careful with pairs that look alike. The old bonus field becomes flameCharge, but bonusGain does not change. The old frameTick becomes targetsLeft, while frameCount becomes clockMinutes. The board already has a scrollX, described as the horizontal view offset, and lifeCount's doc comment described the same offset, so I need to check that the two really merge into one field and that the reflective set hits the field the drawing code actually reads.

Other places have to change with this. The play tests use the same strings and move to targetsLeft, clockMinutes, shapeCells, nextShapeCells, currentShape, nextShape and transition. The grid store, which serializes the header bytes, moves to the new names too. Its byte order stays as it is: currentType, currentVariant, nextType, nextVariant, targetsLeft, clockMinutes, clockSeconds, moveCount, two bytes of bonusGain, bombCharge and flameCharge. That way the save test's round trip still lines up field by field.

The tests keep checking the same behaviour. After scrolling, a cleared block finishes playing out and leaves the bomb and flame charges at 2 * 13 and 3 * 13. The gauges hand out special pieces with lengths 3 and 4, and they drop from 130 to 30 and from 100 to 0. The clock draws a zero-padded seconds digit. The header values include 299 for bonusGain, and they all survive the store's round trip. A misspelled name would make a reflective lookup fail instead of quietly passing, so running the suite is enough to confirm that every string matches a real field.